Across the app, calls that show a MessageToast pass a bare 0 as the duration. This happens in the dynamic password dialog, the factor item dialogs, the extra-data dialog, the payment utility and the SMS import helper. A reader cannot tell what 0 means without knowing the Toast constants, and nothing ties the value to the platform's meaning. We want every such call to state its duration with the standard Android short-duration constant. The toasts should look and time exactly as they do now, and the intent should read clearly at each call site.

In DynamicPasswordDialog, every MessageToast is shown with show(0): the empty-CVV2 check in setupDynamicPasswordButton, the error-body branch (both the parsed ResponseBaseError message and the fallback when parsing throws), the branch where there is no error body, and onFailure. The same pattern repeats in AddFactorItemDialog, EditFactorItemDialog, AddExtraDataDialog, FactorPardakhtUtil and SmsUtil. The 0 is probably passed on to android.widget.Toast, where LENGTH_SHORT is 0. If so, the literal works, but it is a magic number. Anyone reading the code has to guess whether 0 means short, none, or something MessageToast defines for itself.

The fix is to replace each literal with Toast.LENGTH_SHORT and to import android.widget.Toast in every file that needs it. Since the constant's value is 0, behaviour stays the same. I'm not changing MessageToast's signature or adding a duration-free overload. That would touch the custom view, and the callers already pass a duration. Using the platform constant keeps the call sites honest about what they ask for. I still need to check how MessageToast uses its argument, in case it treats 0 as something special rather than handing it to Toast. I also need to search the project for any remaining show(0) calls so none are missed.

The surrounding logic stays as it is. The onFailure path still restores the dynamicPassword label and re-enables the button, and the validation returns are untouched. A test is mostly a compile check. An instrumented or Robolectric test could also assert that the toast shown after an empty-CVV2 click has a LENGTH_SHORT duration and the enter_cvv2 text.